On the teen user profile screen, scrolling the header can leave the toolbar and status bar stuck with the wrong color. After a partial scroll, returning to the fully expanded state does not always restore the transparent look, and collapsing fully does not always restore the normal opaque colors. Separately, after cancelling a special follow, the screen still treats the user as specially followed. Both the visuals and the special-follow state should stay correct.

In the offset listener, the fully expanded branch (offset == 0) only applies colorPrimary, the zero-alpha transparent color, when statusBarTinted is false. The intermediate branch, where offset is above -targetToolbarBgHeight, sets a partial-alpha color but never sets the flag. The final branch restores the opaque R.color.colorPrimary and colorPrimaryDark only when statusBarTinted is true. So if the header scrolls partway and then collapses, and the flag was false, the opaque colors never come back. If the header scrolls partway and then expands, and the flag was already true, the transparent color is never reapplied. The flag no longer matches what is on screen. I am dropping the guard in the expanded branch so it always applies the transparent color and marks the bar as tinted. The intermediate branch also marks it as tinted, so the collapse branch always knows a restore is needed. A smaller, branch-by-branch fix could keep the guard, but it would still be fragile, and setting a color again is cheap.

In the "follow_cancel_succeed" handler, the special-follow menu items are hidden, but specialFollowState keeps its old value. Other logic that reads it probably acts on stale data, so I reset it to 0 there. Tests should pin down the colors after an expand, partial, expand sequence and after a partial, collapse sequence. They should also check that specialFollowState is 0 after a cancel.